Some home-page banners are not adverts but shortcuts whose link names a screen inside the app, such as the score details, the recommendations, the holiday homework, or the parent's own info page. Tapping any banner today seems to end up on the generic banner detail page, so these shortcuts don't take parents where they point. A banner whose link names a screen should open that screen directly. Ordinary adverts should keep opening the detail page, with the advert still passed along, as they do now.

Right now a tap on a banner page in the home fragment starts BannerDetailActivity with the AdvertInfo in the "advert" extra. The existing test checks exactly that for the "期末复习指南" banner. That is correct for adverts. It is wrong for banners whose link is meant to name a screen: they get the same detail page instead of ScoreDetailsActivity, RecommendActivity, VacationHomeWorkMainActivity or MyInfoActivity.

I want the click handler to look at the banner's link first. If the link names one of these known screens, it starts that activity. Anything else falls through to the current detail-page behaviour, so the existing test keeps passing unchanged. I prefer a fixed mapping from link name to activity over building a class from whatever string the server sends, because that could start arbitrary components. The exact link format still needs a look in the advert data. Opening MyInfoActivity from the home page means it has to work on its own, showing the phone number, the password change and sign-out, so that screen gets its own test. Screens like the exam page also depend on the per-child UserConfig being loaded. MainActivity should fetch it on start and again when the child changes, probably.

The new test builds MainActivity and waits until the first banner page exists. It takes the ViewPager that is the first child of banner_view. For pages 2 through 5 it jumps there without smooth scrolling, idles the main looper, clicks the page, and checks the class of the next started activity. The test fixture's banner list probably needs those four linked entries at those positions.